When an interstitial ad loses a bid, the loss report always gives 100 as the winning price, whatever the bidding data says. The report should carry the winner's actual price, so the losing network gets accurate competitive feedback and does not receive a made-up figure.

In onBiddingFailed, the InterstitialAdLoader2 builds a UBiXAdLossInfo with lossReason set to "103" and winPrice hard-coded to 100L. It ignores binddingData, even though binddingData is already in hand and is read just below for getMAdLoad to work out the ad source. So every loss notice reports the same false winning price. The fix is to take the price from binddingData. The base class BaseLoadAd has a static resolvePrice(binddingData), and I use it rather than reading a price field on binddingData inline. That keeps price handling in one place, matching whatever the other loaders do. The loss reason stays "103", and I update the comment to match.

I still need to check how resolvePrice behaves when binddingData has no price or a zero price, and what unit it returns. winPrice is a long, so the value must fit without rounding surprises. A test should feed binddingData with a known winner price and assert that winPrice equals it, not 100, while lossReason stays "103".